The single-request upload path is out of step with the rest of the upload API. It reads the bucket and object from fields that no longer match the names used by multipart requests. It also reports a different result type than the multipart path does. Because of this, a client that chooses between single and multipart upload by part size cannot pass one callback to both. The single-request uploader should accept the same upload description and the same result callback as the multipart path, so callers get one consistent upload API whichever route a file takes.

Today UploadManager builds its task key from the client id plus upload.bucketName and upload.objectName, hashed with Md5HashUtils. It uses that key in both cancel and upload. It validates bucketName as a host (error 101) and, for S3Plus storage only, objectName as a path (error 102). When MssConfig.clearCheckpoint is set, it clears the checkpoint through ResumableUpload.UploadCheckpoint.remove2. Its listener is typed MssCallback<UploadResult, CombinedError>.

The need comes from the new client entry point. It dispatches on upload.partSize and hands the same callback, typed for UploadSource, either to the multipart manager or to uploadManager.upload. The multipart code is changing to read request.bucket and request.objectKey. So I am aligning ResumableUpload's fields to bucket and objectKey and changing the listener's result type to UploadSource. I prefer this to an adapter that converts UploadResult into UploadSource at the call site: an adapter would leave two result types alive and two sets of field names on one model. The checkpoint clear moves to UploadCheckpoint.remove, keyed on the same bucket and objectKey. I still need to confirm that remove has the semantics remove2 had.

The key computation in cancel and in upload must change together. If they diverge, cancel silently stops finding the waiting or executing task. The local variable named objectKey is the hash, not upload.objectKey. That is easy to confuse, so I keep the concatenation order identical in both places. The finish log currently reads session.status. I switch it to session.getRetryCount(), probably because the session model changes alongside. The label still says "status", which is worth a follow-up. Everything that constructs ResumableUpload, UploadSession and the listener implementations needs updating to the new names and type.

Tests should cover several cases. Cancel removes a waiting task queued by upload for the same bucket and key. An invalid bucket fails with code 101. An invalid path under S3Plus fails with code 102, while the same path under another storage type is not rejected by that check. A second upload of the same bucket and key is skipped. With clearCheckpoint on, the checkpoint for that bucket and key is removed before the session is created.